When the suspend task is resumed at label 1, after the collect that should never return normally, it reports "call to 'resume' before 'invoke' with coroutine" or just carries on. It should rethrow a failed result, or signal that the call unexpectedly returned.

In both places, the label == 1 branch wraps ResultSupport.throwOnFailure(result) and throw CoroutineChecks.nothingValue() in a bare pair of braces. In Kotlin, a standalone brace block in statement position is a lambda expression, not a scope. The lambda is created, never invoked, and dropped, so neither call runs. In the first spot, control then falls through to the IllegalStateException about resume before invoke. That misreports a collect failure as a protocol misuse and hides the real exception. In the second spot, under case 15, the label == 1 arm does nothing, and execution continues past the if/else as if the collect had completed.

The fix is to drop the braces so the two statements run directly in the branch. Calling the lambda with run or invoke would work, but it adds nothing, because the intent is plain sequential code. The same stray-brace pattern may exist in the other changed files or elsewhere in this class, and that still needs a look. A test should resume at label 1 with a failure result and check that the original exception propagates. It should also resume at label 1 with a success result and check that the nothingValue error is thrown, not IllegalStateException.